ObserverRemovalTask types its lifecycle field and constructor parameter as the opaque androidx.lifecycle.f. The rest of the codebase is moving to readable Lifecycle type names, so this class should declare the proper Lifecycle type. That keeps it consistent and makes clear what it holds.

ObserverRemovalTask is a Runnable that holds a lifecycle and a WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1 observer. Its purpose is probably to detach that observer when it runs. Right now the field and the constructor parameter are typed as androidx.lifecycle.f, a name that says nothing. Other classes are being moved to readable names at the same time: androidx.lifecycle.j becomes LifecycleRegistry, i becomes LifecycleEventObserver, f.b becomes Lifecycle.State and f.a becomes Lifecycle.Event. Leaving this class on f would break that consistency and could stop it compiling once f is gone.

I only change the declared type, to androidx.lifecycle.Lifecycle. The assignments and the observer field stay as they are. The odd observer class name is a separate concern, so I leave it alone. I still need to check that every caller that builds this task passes something usable as a Lifecycle, for example a LifecycleRegistry. I also need to check that run() calls a method that exists on Lifecycle. A compile check plus a simple test would be enough: construct the task and confirm the observer is removed from the lifecycle after run().